Dictionaries can only be imported from local archives today. We also want users to download dictionary sources from a list of URLs, and that download has to keep running when the app leaves the screen. The work should live in the same foreground service as imports and show one progress notification covering checking, downloading, unpacking and indexing. Users need a way to stop it, and a finished or failed download should leave a result notification. When the download is over, the service should leave the foreground and stop, unless an import or the post-download indexing is still running.

Right now the service only knows one action, ACTION_START_IMPORT, and onBind returns null, so no screen can bind to it. Its only moving part is the import watcher. showImportCompleted is private, and the notification ids are PROGRESS_ID 1 and COMPLETED_ID 2. Nothing here can run or report a download. A download started from an activity or view model would die with it, which is the gap I'm closing.

I'll put the download into this service rather than a second one. Import and download then share the single progress notification and the one decision about when to leave the foreground. That decision has to know whether an import is running (importWatch) and whether indexing after a download is still going.

The service gets two new actions, ACTION_START_DOWNLOAD (carrying the URLs in EXTRA_SOURCE_URLS) and ACTION_STOP_DOWNLOAD. A lazily built DictionaryDownloader wraps a DownloadSourceRepository. onBind returns a ServiceHandle so a client can reach the downloader's state directly.

startDownload first enters the foreground with the DATA_SYNC type and an indeterminate notification. It then calls downloadManager.start, setting the repository's sources inside the prepare lambda. start is synchronized and returns false when a run is active, so a second request while one is running doesn't replace the sources or spawn a second run. Only one watcher coroutine collects downloadManager.state, and I guard that with downloadWatch?.isActive.

Collecting the StateFlow and mapping each step to a notification keeps the downloader free of Android code. The split is fixed:
- Checking is indeterminate (-1f).
- Downloading fills 0 to 0.4.
- Extracting fills 0.4 to 0.6.
- Completed switches the title to indexing at 0.6 and launches handleDownloadSuccess in the service scope.

The isHandlingSuccess flag makes sure Completed starts indexing only once, even if the watcher sees that state again. A Failed step shows a result notification with its message through a new DownloadNotifier, which uses its own DOWNLOAD_RESULT_ID 3 so it doesn't overwrite an import's completion notification. Both Failed and Cancelled ask updateForegroundState(false) to wind down.

updateForegroundState(false) only removes the progress notification and calls stopSelf when importWatch isn't active and isHandlingSuccess is false. An import running alongside, or indexing still in flight, therefore keeps the service alive. The stop action simply cancels the downloader. The downloader moves to Cancelled itself and later resets to Idle after deleting partial files, and the watcher reacts to that.

finalizeDownload reloads the installed dictionaries and then calls triggerReindexing. The handler runs it on the IO dispatcher and clears the import manager's saved list afterwards. Its importPending parameter is part of the signature the handler calls with. showImportCompleted becomes non-private and a small internal showNotification wrapper exists, both so the notifier can reach the service's notify path.

Beyond this file, the manifest probably needs the new actions and the data-sync foreground type checked. The download_error, notification_download_title and notification_indexing_title strings must exist, and the screens need to send the new intents.

Tests should pin down:
- the progress mapping at each step boundary;
- Completed, seen twice, launches indexing only once;
- Failed posts on DOWNLOAD_RESULT_ID and stops the service when no import is active;
- the service stays in the foreground while an import watcher is active;
- a second start during an active run neither starts a new run nor adds a second collector.